Show Table Data breaks on some databases. On Firebird, opening a table's data in the query results dialog fails because the main query's result set is closed before any rows are read. On Derby, once a table has more rows than one page, building the "more than limit" status message fails because the driver will not report the cursor row number. The dialog should work the same on every supported database. It should show the first page, page forward with Ctrl+N, and report the right "from–to of total" range for each page. Otherwise users simply cannot browse table data on these back ends.

Today the dialog creates a statement and runs the main query at once with executeQuery, then calls initRSColumns. That method reads the metadata from the open result set, and only after that runs the separate countSQL query on another statement. Any error from the count is swallowed and rowCount stays null. With Firebird in auto-commit, running that second statement closes the first result set, so the later fetch in fillTableContent fails. The fix is to reorder: run the count first, then execute help.sql on help.statement, then read its metadata. I move the executeQuery call into initRSColumns right after the count block, so the count can no longer close it. I leave a comment there saying why the order matters. The count's error handling stays as it is.

The second problem is the paging message. It uses help.resultSet.getRow() both as the end of the range and, minus MAX_ROW_COUNT, as the start. getRow() is optional on a forward-only cursor, and Derby refuses it. I could switch to a scrollable cursor, but some drivers may not support that, and it changes how rows are fetched. A simpler fix is to keep my own tally. DBHelp gets a rowsRead field, and after each page's loop fillTableContent adds the page's counter to it. The message then uses rowsRead - MAX_ROW_COUNT and rowsRead. Because the field accumulates across Ctrl+N calls, the second page of 500 still gives 500, total, 1000, just as the getRow() version did.

One edge case: the subtraction is only right for a full page, but this branch is the "more than limit" case, so the page is full. I should check that counter holds exactly the number of rows added in the page. A test should open a 601-row table and a view over it on each test database. It should check that the first page shows 500 rows with the right message, and that Ctrl+N loads the remaining 101. Export with Ctrl+E should also write all rows.